The reminder card's action row has three buttons: move the parking ticket time back, move it forward, and clear the ticket. Their content is passed in as numbered shared content objects, and nothing at the call site says what each one draws. Anyone changing the card has to trace each object through its wrapper class and the icon content class to learn which label it is. The content objects should have names that say what they show, and nothing on screen should change.

In the reminder row, ReminderCard builds three callbacks: onFirstShift, onSecondShift and onClear. It passes each one to P.h0_2.a along with ContentLambdas.ContentLambda21, 22 and 23. Those are shared a0.a_2 objects, and each wraps one IconLambdas instance. The content depends only on the fixed index that IconLambdas switches on. So the numbers hide the meaning twice, once in the wrapper and once in the index. The fix is a pure rename. Each ContentLambdas field takes the same descriptive name as the IconLambdas or ButtonContent field it wraps, and IconLambdas indices 8, 9 and 10 get the minus-15, plus-15 and clear-ticket label names. I would rather do this than put a comment at each call site, because the name then travels to every place that uses it, and a comment does not.

Nothing else in the call changes: the remembered callbacks, the composer group calls and the arguments 48 and 0 stay as they are. The constructor ints and the declaration order in ContentLambdas also need to stay the same, because the objects are built in that order when the class loads. Every reference in other classes has to move in the same step or the build breaks. That includes TravelModeCard's route and start buttons and LazyListContent's appended item. A check should confirm that the project compiles and that the reminder row still shows the same three labels in the same order, each wired to the same action.